In the rectification audit detail presenter, two local lists carry the misspelled names "reviewBeenList" and "requestBeenList". One appears in the submit-audit path and the other in the image upload path. The misspelling makes the code harder to read and search, and it does not match the activity's own getRequestBeanList naming. Please correct the spelling of these local variables throughout the presenter so the names read as "Bean" lists. Nothing should change in behaviour: which audit entries are sent, the empty-list toast, and the request body built for upload must all stay as they are.

The presenter builds two local collections. In the submit path it adds every entry of auditList whose auditingstate is not -1 to reviewBeenList. If that list ends up empty it shows the "至少审核一条内容" toast and returns. Otherwise the confirm dialog's onClick assigns the list to mBeanRectificationAuditBody.review before calling submitRectificationAudit. In uploadImage, requestBeenList collects Gson deep copies of the entries from mActivity.getRequestBeanList() that take the else branch. Each copy's pic path goes into files, and the list is then assigned to mBeanRectificationBody.request. The only problem is the name: "Been" should be "Bean". That is inconsistent with the element types ReviewBean and RequestBean and with getRequestBeanList.

Both variables are method locals, so a rename inside this file is enough and no other code needs to change. I have to catch every use. For the review list that means the declaration, the add inside the loop, the null/size check, and the capture inside the anonymous click listener. The listener captures the variable, which is why it is declared final, and that modifier must stay. For the request list it means the declaration, the add of the Gson copy, and the assignment to the body field. The fields review and request keep their names, because they probably map to serialized JSON keys and renaming them would change the payload. I also leave the existing odd null check on a freshly created list alone, since touching it goes beyond a rename.

There is no new behaviour to test. The file just needs to compile and the existing flows need to behave identically. A check worth keeping is that entries with auditingstate -1 are still excluded from the submitted review list. When all entries are -1 the toast still appears and nothing is submitted. The upload request list should still hold copies, not the activity's originals, in the same order as files.